The material replace-all path in MaterialReplaceBase does not compile against MaterialDao. It expects Room's own statement classes and reaches into the shared delete statement's internal fields to hand it back. It should work with the statement types the DAO actually holds, and release the delete statement through that type's own release call, so the statement can be reused.

Right now the replace-all routine casts itself to MaterialDao, opens a transaction block and acquires the delete-all statement. It types that statement as FrameworkSQLiteStatement and the holder as SharedSQLiteStatement. On success it compares the statement to the holder's field c and clears the flag a. MaterialDao holds its delete statement as a k.w.u_2, and I am renaming that field to deleteAllStatement. u_2's a() returns a k.y.a.f.f_2, so these types no longer line up. Resetting a field by hand also bypasses the base class's release logic, which could break quietly.

I will switch the imports to u_2 and f_2 and type the local variables that way. Both paths will hand the statement back through u_2.c(statement), which passes the wrapped statement to release. The error path will release this way too, so both paths will match. The transaction structure stays the same: the delete block ends with g() before a separate insert block begins. The insert part of the routine probably needs checking against the renamed insertionAdapter. A test should run replace-all twice in a row and check that the delete statement is reused. It should also check that an exception during the delete still releases the statement and is rethrown.